The video-tool screens each keep the chosen clip range in differently named fields: startTime/endTime in some, startPosition/endPosition in others. Callers cannot tell at a glance that these hold milliseconds. All screens should share one state model with clearly millisecond-named range fields.

In this prepared listener, the seek-bar callback stores the left and right progress values into activity.clipInfo.startTime and activity.clipInfo.endTime. The comment says those values are milliseconds, because the bar's max comes from getDuration. The slow-motion listener uses the same startTime/endTime names. The cropper and GIF listeners use startPosition/endPosition instead. The screens are moving to one shared state class whose range fields are startMs and endMs, so the old names here stop existing and this assignment has to follow. I could add aliases to keep the old names compiling. I would rather rename, so there is only one spelling and the unit sits in the name.

The formatted leftTime and durationText strings stay exactly as they are. Only the integer fields change name. The values are still the raw progress numbers. Whatever type clipInfo is declared as probably still needs a look, along with every other reader of startTime and endTime on it, for example wherever the duration is computed for ffmpeg. A test should check that moving the seek bar's two thumbs puts the same millisecond values into startMs and endMs that startTime and endTime used to get.